Every game screen carries its own copy of the code that loads the banner and interstitial ads, including the same ad unit placeholder and the same try/catch handling. Ad loading should be defined in one place, so that changing how ads load no longer means editing each screen separately.

In PlayStadium's setup, when the "showAds" preference is true, the screen calls adView.loadAd with a fresh AdRequest inside a try/catch. It then attaches an AdEventRouter with id 19. After that it calls InterstitialAd.load with the placeholder unit "YOUR_INTERSTITIAL_AD_UNIT_ID" and an AdLoadListener wrapping PlayStadiumAdCallback. PlayLevels, PlayTime, PlayClubs, PlaySponsors, PlayGoldenBallNumbers, PlayPlayerValue, PlayNoMistakes, PlayNoMistakesWrite and Unlimited each repeat the same two blocks with their own id and callback. That is why one change to the ad unit or error handling would have to be made in ten places.

I'll add static loadBanner(adView, listener) and loadInterstitial(activity, listener) helpers on PlayerChoices and call them from each screen. The screens keep building their own listeners, because the id and callback class differ per screen. The helpers must keep the current behaviour. A load exception is caught and printed, and the listener is still set on the banner even if loadAd throws. The "showAds" gate stays in the caller. Tests should check that each screen still passes its own router id and callback, and that an exception during load does not escape.